The custom-expression screens have tests for the main list and for basic editor validation. Nothing yet covers the file browser used for import and export, or the editor's on-screen keypad. I want tests that pin down three things. The browser refuses names that do not end in .txt on both export and import. Its listing puts a parent entry first, then visible folders, then .txt files, hiding dot-folders and other file types, and it moves into and back out of folders. The keypad inserts at the cursor, and the odd expression of an even/odd sequence gets its own validation message.

The existing tests in CustomExprActivityTest build the list and editor activities with Robolectric and read error messages from the latest alert dialog through ShadowAlertDialog. I can reuse the startList and openBrowser helpers from the same file, so the browser can be opened from the list's export and import menu actions without new setup code. These are test-only additions: I expect no production change. If FileBrowserDialog.listView or filebrowser.FileEntry.name are not reachable from the test package, I will have to widen their visibility.

For the name check, I type "backup.csv" into the browser's name field (sele_et) and press the done image button. The test expects an alert titled with export_fname_error, and nothing named backup.csv written to the external files dir. For import, I press done with nothing selected and expect the err_msg_no_txt message. That second check matters because import has no typed name, so the refusal has to come from whatever is selected.

For the listing, I create a folder "b", a hidden folder ".hidden", a file "a.txt" and a file "c.csv" in the app's external files dir. The expected adapter contents are "[Up, b, a.txt]". That pins the order (the up entry, then folders, then .txt files) and shows that dot-entries and non-.txt files are filtered out. I read names through a small helper that walks the adapter and collects FileEntry.name. Clicking position 1 should enter "b", which leaves only "Up". Clicking position 0 should return to the starting listing. I only assert on names, not absolute paths, so the test does not depend on where Robolectric puts the external dir.

For the editor, I start CustomExprEditActivity with _TYPE set to the EVEN_ODD_EXPR ordinal and click, in order, e1Button, plusButton, sqrtButton, button2, button9 and backButton. The expected even field is "a[n-1]+Math.sqrt(2)", with the selection one character before the end. That means the sqrt button must leave the cursor inside its parentheses, digits must go in at the cursor rather than being appended, and back must delete the character just before the cursor.

Last, I put the invalid "n+*" in etOddExpr while the even field holds a valid expression, and click save. The alert message should be odd_expr_cannot_be_validated, not the generic message. That shows the two fields are validated separately, so the user learns which half is wrong.